The table model has several bookkeeping bugs. A model built from a data vector and column names starts with no row-entity list, so later row operations can fail. Adding a row misbehaves when row data is given. Removing an entity from a row that still holds others does not record the row's new first entity. Switching to new application data leaves the model registered as a transaction listener on the old data. Computing column titles fails when no application data is set. The model should stay consistent in all these cases and fall back to raw column names when no application data exists.

The constructor taking a data Vector and column names calls setDataVector and leaves rowEntities null, and its comment says so. The other constructors start with an empty list, and any later row operation that touches rowEntities would fail on a null. I will create an empty Vector after setDataVector and update the comment so this constructor behaves like the others. In addRow(Vector), the current code calls super.addRow(rowData) first and then sets row to null. It replaces row only when rowData is null, so a caller who passes real data leaves row null for the rest of the method. I will start row as rowData, keep the null-replacement branch, and drop the early super call so the row goes in only once. I still need to check that the rest of the method inserts row, so that no row is lost or added twice.

In the entity-removal path, when the row still holds entities after a removal, newFirst is taken from the head of that row's entity Vector. It is never added to firstRowEntities, so that collection drifts away from the rows it describes. I will add newFirst there. When application data changes, the model removes its app-data event listeners for the group and node entity set names but stays registered with the old transaction handler, so it would keep receiving transactions from data it no longer shows. I will remove it from getTransactionHandlerInterface() inside each branch. If both names are set, removal runs twice, so I need to confirm that removeTransactionListener tolerates a listener that is already gone.

Column title lookup calls getAppData().getEntitySet(...) whenever columnTitlesSource is not ENTITY_ATTRIBUTE_NAME. With no application data set, that throws a null pointer error. Guarding the block on getAppData() != null lets the existing raw-name fallback apply. Tests should cover a model built with the Vector constructor and then given rows, addRow with both null and non-null data (checking the row count and the cell values), firstRowEntities after a partial removal, no transactions reaching the model after an application-data swap, and column titles when no application data is set.